Several tests in the cities suite are flaky or depend on hidden defaults. The first-launch location test relies on whatever address the fake geocoder returns by default, and it checks the result before the add page has finished showing success. The drag-to-reorder test sends touches straight to the list and does not exercise the real input path. The sync-failure check can run before the app has handled the error response. The suite should state its own location inputs, wait on what the user sees, and drive gestures the way the device does, so that it passes reliably and means something.

Right now `withNoCitiesTheAddPageLocatesTheDeviceAndItsCityBecomesTheFirstPage` never says which address the geocoder returns. It expects Hangzhou, 西湖区 and 文三路, so it is leaning on a default set somewhere else. It also waits only until `CityHelper.getInstance().getLocateCity()` is non-null. That value can be set before the add page moves its `progTip` to the success state, so the later checks on the fragment and the tab can race the UI. I want the test to set `ShadowDeviceGeocoder.address` itself to Beijing, 海淀区, 中关村大街. The expected city then becomes cid 101010200, named 海淀, with that district and street, and the saved `locate_city_last` and the tab's `tvLocationAddress` have to match. The wait should be on `progTip` reading "定位成功", because that is the point the user sees. The `address` helper also hard-codes the admin area to 浙江省, which would contradict a Beijing locality, so that setter goes. Other tests that call the helper will have to be checked, in case any of them needed the province to resolve their city.

In the sync test, `Integer.parseInt(bj.temperature)` is being used as an assertion through its exception. A regex match on an optional minus sign followed by digits, wrapped in `assertTrue`, says the same thing and fails with an assertion instead of a stray `NumberFormatException`.

The failing-server part has an ordering problem. The handler bumps `failures` only after it has written the body and closed the exchange, and the test then goes straight to `idle(100)` and asserts that the user city list is empty. The counter tells me the request reached the server, not that the app has finished handling the "fail" reply on its background thread and posted the result. I will move the increment ahead of sending the response so the counter records only that the request arrived, and then add a short `Thread.sleep(300)` before idling so the client has time to read and process the response. The counter-only wait stays, because it still proves the sync request was actually made.

For `drag`, the current code computes coordinates relative to the list and calls `list.dispatchTouchEvent` directly. That skips the decor view and any parent that intercepts or transforms events. The drag-sort behaviour probably depends on the real dispatch chain, for example an intercept in a parent or a window-level offset. I would rather send the events through `Activity.dispatchTouchEvent`, which is the path a real finger takes. To do that the coordinates must be in window space, so I read `getLocationInWindow` for the list and add that origin to the handle's x, to the start y, and to the target row's centre. The activity comes from casting `list.getContext()`, which holds as long as the list is inflated in an activity and not a wrapped context. I import `Activity` for this.

As a small cleanup, the fully qualified `java.io.File` in the city-list download test becomes an import. That matches the neighbouring test classes, which are also dropping inline qualified names and moving their copies of `restart` into `Waits`.

The tests should pin down that the located city comes from the explicit geocoder answer, end to end through storage and the tab label. They should check that the temperature is an integer string, that a failed sync with no local data leaves the list empty, and that reordering works when driven through the activity's window.